The drag-to-reorder callback for our lists overrides methods with single-letter names (A, c, k, y, B, q, r) and reaches into the view holder through names like a and j(). None of these match the documented ItemTouchHelper.Callback and RecyclerView.ViewHolder API, so the class is hard to read. Against the standard RecyclerView library it either fails to compile or its hooks are never called. It should override the real callback methods so long-press drag, the selection tint and position forwarding behave exactly as they do now.

Right now DragCallback overrides A to tint the holder's view light gray (-3355444) when the state argument is nonzero, and c to reset that background to 0 after calling super. k returns movement flags built from 15 and 0. y forwards both holders' j() values to moveListener.onMove and returns true. B does nothing, and q and r both return true. Each role is clear from what the body does and from how it fits into ItemTouchHelper.Callback. They are onSelectedChanged, clearView, getMovementFlags, onMove, onSwiped, isItemViewSwipeEnabled and isLongPressDragEnabled. The holder accessors are itemView and getAdapterPosition(), and the static helper is makeMovementFlags. Because the names don't line up with the public API, the @Override annotations can't bind to anything in the standard library.

I'm going to rename each override and accessor to its documented name and leave every body alone. That means the same tint colour, the same pairing of tint and reset, flags of 15 and 0, always returning true from onMove, and both enabled flags still true. I considered keeping the short names and adding forwarding methods instead. That would leave two names for each hook and could fire a hook twice, so a straight rename is cleaner. The inline comments mention c and j(), so they have to use the new names too. Otherwise the note about keeping the tint paired with its reset points at nothing. Other classes in the project probably call or subclass these under the old names and still need a look.

A test should check several things. getMovementFlags should equal makeMovementFlags(15, 0). onSelectedChanged with a nonzero state should set the tint, and with state 0 it should leave the background untouched. clearView should reset the background to 0. onMove should pass both adapter positions to the listener in order and return true.